CategorySubtypeView's footer menu callbacks are typed against an interface called f.b.f.c_2, and the callback method is a(View, int). These names say nothing about their job, which is handling footer bar item clicks. That makes the select-mode and normal-mode menu handlers hard to read, search for and implement correctly. The same kind of unclear names turns up in other parts of the app, such as the backup click listeners and the adapters. The goal is for this view's footer listeners to use a clearly named click-listener type and method, with no change in behaviour.

In this view, normalMenuListener and selectMenuListener are both anonymous implementations of f.b.f.c_2, and each overrides a(View, int) with a switch on the item id. Normal mode handles ids such as 2004, and select mode handles ids such as 2101, which calls exitMode(). The same interface type is the parameter type in enterSelectMode and in enterSelectModeFileParaSet. The helper clears the footer menus before the select menu is attached. The problem is only about names. Anyone reading a(view, itemId) cannot tell it is a footer item click, and the f.b.f path cannot be found by meaning.

I will use the descriptive OnFooterItemClickListener type from app.footerbar, with onItemClick(View, int), in all four places. This is the same approach the backup listeners follow, where c.a.a becomes DebouncedClickListener with onSingleClick. I could keep the old interface and add a named wrapper around it, but that would leave two names for one idea. I only rename the type and method. The bodies of the switch statements stay exactly as they are. Other names, such as normalFooterMenu.d(), still need their own look later.

Callers that pass listeners into enterSelectMode, and the footer bar code that calls a(...) on the listener, probably also have to move to the new type and method name. I need to check the whole project so nothing still refers to f.b.f.c_2. There is no logic change here, so compiling is the main check. A test should confirm that a click on footer id 2101 in select mode still reaches exitMode(), and that normal-mode ids such as 2004 still go to the same handling through onItemClick.